View models across the app call changeLoadTip with bare integers, where 1 means empty, 2 means error and 3 means loaded or hidden. Readers have to remember or look up what each number means, and comments exist only to decode them. I want every caller, starting with LookGoodsViewModel, to state the intended loading-tip state by name, with exactly the same behaviour as now.

In LookGoodsViewModel, changeLoadTip(3) runs after goods data is posted on a non-refresh load. changeLoadTip(1) runs on the refresh path when there is no data, after goodsData is nulled. changeLoadTip(2) runs on a failed initial load, and a failed refresh only sets refreshCompiler to false. The numbers match the meanings that comments in sibling view models spell out, which shows the cost: the meaning sits in comments, not in the code. LoadingTip in commonlib views probably already defines status constants, so I map 3 to STATUS_HIDDEN, 1 to STATUS_EMPTY and 2 to STATUS_ERROR. I still need to check that their values really are 3, 1 and 2, so behaviour stays identical.

I import LoadingTip and make the same swap in ServiceOrderModel, LookDataViewModel, BaseListVM, BaseLoadMoreViewModel, WalletDetailsViewModel, HotelTakeOnModel and any remaining callers. Changing changeLoadTip's signature to an enum would be stricter, but it touches BaseViewModel and every observer. Keeping the Int contract limits this to a naming cleanup. A test could assert each branch still emits the same tip value.